ReportDeviceInfoMessage reaches its dependency container through an unclearly named interface, bec.a_2, and a return type, zdc.a_2, instead of Koin's public API. It should implement the real Koin component contract by name. This keeps the code readable and in line with other messages being converted the same way.

Today ReportDeviceInfoMessage extends HttpPostMessage and implements bec.a_2. It overrides getKoin to return zdc.a_2 by delegating to super<bec.a_2>.getKoin(). These names are unclear, but they are plainly standing where Koin's KoinComponent and Koin types belong. FetchConfigurationMessage gets the same treatment, and other types such as a Gson TypeToken and Kotlin EnumEntries are being restored elsewhere. So I will switch the class to implement org.koin.core.component.KoinComponent and make getKoin return org.koin.core.Koin, delegating through super<KoinComponent>.

I am keeping the explicit override instead of dropping it, because FetchConfigurationMessage keeps the same shape and behaviour doesn't change. The class needs imports for Koin and KoinComponent. Any callers or injected fields that rely on getKoin should be checked to confirm they compile against Koin. A build plus a check that this message still resolves its injected dependencies at runtime is the main thing to pin down.